Looking up a cocktail note by its key with findById returns the wrong note when the key contains % or _ or differs only in ASCII letter case. When several notes match, one of them comes back. The lookup should return only the note whose key matches exactly, so callers never get someone else's note.

Right now findById in CocktailNoteDaoImpl runs "SELECT * FROM cocktailNote WHERE noteKey LIKE ? LIMIT 1". LIKE treats % and _ in the bound noteKey as wildcards and ignores ASCII case. A key such as "a_c" or "ABC" can therefore hit a different row, and LIMIT 1 quietly returns one of several matches. A lookup by identifier should be exact. The fix is an equality comparison, noteKey = ?, which keeps the existing binding and the LIMIT 1. I prefer that to escaping wildcards with an ESCAPE clause, because escaping still leaves the case-insensitive match, and it is more code for no gain. A null key still binds null, and = with null matches nothing, as LIKE did. The comment needs rewording to match.

Tests should pin down four things. A key containing % or _ must not match other rows. A key that differs only in case must return nothing. An exact key must return its note. A null key must return null. Callers that may have depended on the loose matching probably deserve a look.